When VAD span pairs are pasted into the node input from elsewhere, with doubled spaces, tabs or Windows line ends, parsing breaks. Empty or carriage-return-laced tokens fail to parse, and the dialog never records success. Any whitespace between tokens should be accepted.

Right now the handler trims the node text and splits on the character class "[\n ]", so each single newline or single space is a separator. Text like "0  1200" yields an empty token between the two spaces. "1200\r\n1500" leaves "1200\r" as a token, and a tab never separates at all. The comment notes that a token which does not parse throws out of the handler before parseSuccess is set, so pasted input silently fails. Splitting on "\\s+" treats any run of whitespace as one separator and removes the empty tokens. Because the text is already trimmed, there is no leading empty token either.

I'm not adding per-token trimming or skipping empty tokens. The regex alone covers this. Pairing is unchanged: tokens are read start then end, and a trailing odd token is still dropped. I'll update the comment to match. The test should feed the real VAD output with spaces doubled and "\n" turned into "\r\n", then check the dialog closes and the spans import.